Town ownership on generated maps is currently stored in the tile's `width` field. That name says nothing about ownership and invites confusion with real geometry. Ownership should live in a clearly named owner field, so readers can tell whose town a tile is.

Right now the map generator treats `Tile.width` as an ownership marker. When there are no peoples and `seat` is non-zero, each node's width is toggled: 0 becomes the seat, the seat becomes 0, and anything else is left alone. The random edge-adding loop skips any endpoint whose width is >= 0, so a negative width apparently means unowned. None of that is a width, and someone editing tile geometry could easily break trading or edge placement without noticing. I want to rename the concept to `owner` and keep the exact semantics: the same toggle rule and the same `>= 0` exclusion test.

Because the field is on `Tile`, the declaration and every other reader or writer elsewhere in the project have to move to `owner` as well. That probably includes whatever sets the initial negative value and any code that reads width for ownership. Any place that truly uses width as a dimension still needs a look so it isn't renamed by mistake. A test should check two things. Toggling with a given seat flips 0 and seat but leaves other owners unchanged. Random edges never touch nodes whose owner is >= 0.